The serializer for work tasks, like several sibling serializers, relies on two unclear encoder calls, u and w. The check that decides whether a null optional field (spec, instruction, plannedEndAt, reportBlockedReason, reports) gets written is never told which element it is about, even though the comments say each optional element has its own check. The int sequence field goes through w with its arguments in an unusual order. The encoder should be asked per element, using its real index, and ints written like the other primitives, so output behaves predictably and can be followed.

Right now each optional element in this serializer asks beginStructure.u(serialDesc) before deciding whether to write a null value. The local variables are already named shouldEncodeElementDefault, and the comment above says each optional element has its own check. But u receives only the descriptor, so it cannot tell element 8 from 23. Whatever the encoder wants to decide per element, it has nothing to go on. The sequence field at index 11 is written through w(11, self.sequence, serialDesc), which puts the index first and the descriptor last. That reads nothing like the encodeStringElement and encodeBooleanElement calls around it, and what w actually does is unclear.

I am replacing both with the standard CompositeEncoder methods: shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I could keep u and add an index parameter, but the variable names and comments already describe shouldEncodeElementDefault. Using the real API means any encoder that already implements per-element default handling works without an adapter, and the code reads the same way as the rest of the file.

The detail I have to get right is the index passed to each check. It must equal the index of the encodeNullableSerializableElement call it guards: 8 for spec, 12 for instruction, 13 for plannedEndAt, 22 for reportBlockedReason, and 23 for reports. A mismatch would still compile but would quietly ask about the wrong element. The condition stays "check or value non-null", so a non-null value is always written. Write order stays 0–23 as the comment states. I am not touching the required string, boolean and list elements.

The same pattern appears in the other serializers, such as SalesTodoLine, AuditResult, WarehousePendingCount, WorkshopMember, BossOverview, PurchaseLineInput, ReportInput, WorkshopProcess and PurchaseOrderSummary. They need the same treatment with their own indices, and probably more beyond those. A test should run with an encoder that records the index passed to shouldEncodeElementDefault and confirm that it matches the element written next. It should also check that, with defaults off, null optionals are omitted and decode back to null. With defaults on, they should appear as explicit nulls. sequence should round-trip as an int at index 11.